The content item's text styles come out wrong. The main and secondary text should use specific system fonts: the main text at the first size with the second style, the secondary text at size 8 with the default style. The text panel should show a one-pixel bottom line. Instead, the font values and the panel border go to the wrong style properties, so the item renders incorrectly.

In the constructor, each ItemList2 text style gets its values through setBorder(Border.create(64, 1, 0)) and setBorder(Border.create(64, 0, 8)). Those three numbers read as face, style and size for a system font, not as border settings. The text panel's style then gets its compound bottom-line frame through setParent(panelFrame), not through setBorder. So the fonts reach the border slot, and the real border is treated as a parent style. The likely cause is that the style setters and the helper class were mapped to the wrong names.

I'll make the font factory a small helper whose create(face, style, size) wraps Font.createSystemFont. The two text styles will take it through setFont, and the panel frame will go through setBorder. Style is a Border subclass, so the compound with only a bottom line fits there. PeopleScreen and ChatController have the same kind of setter mix-up, so I'll make them consistent too, and any other callers of the old Border import still need a look. A test should check that mainText and extraText get fonts with those face, style and size values, that extraText keeps foreground 2249754, and that textPanel's border is the compound with a 1-pixel line in colour 16575160 at the bottom and none on the other sides.